The system settings service no longer builds against the reworked module context provider, which now exposes the server base, HTTP client, internal client and the "is internal" flag as Kotlin properties rather than getter methods. The request's body is also a property now. The service needs to compile against this interface again and behave exactly as before. Settings lookups must keep working both inside the platform and over HTTP, since other modules depend on them.

Today the service calls getter-style methods on the context provider. It uses isInternal() to pick the internal client or the HTTP path. It uses getInternalClient() for getSystemSettings(key, type.name) and getHttpClient() for the HTTP GET. getServerBase() is prefixed to the relative URL, and the request body is set through setBody(body). The provider is now a set of properties, as the test provider's overrides show, so every one of these calls breaks.

I only switch each call to the matching property read: isInternal, internalClient, httpClient, serverBase, and assigning body directly. I keep a thin adapter layer out of it, because other services such as TaldaVanService move to property access the same way, and that keeps the codebase consistent. The branching, the URL text "fhir-server/configuration/settingbykey?key=$key&type=$type" and the exception message all stay as they are. The only message change is that it interpolates the property.

getValueFromConfigurationEntryJson hands back whatever JsonHelper.getStringValue returns. That helper probably yields a nullable String, so I widen the private function's return type to String? instead of forcing a non-null result. Callers probably treat null like a missing value, and that still needs a look. The intent is that a missing "value" field ends up in the PlatformServiceException thrown when getSettingsOrNull returns null, not a crash.

Tests should pin down three things. The HTTP path requests serverBase plus the relative URL. The internal path passes type.name. A response without a value produces the "Value not found" exception, with the offline flag taken from isInternal.